The delayed Runnable that ViewPagerActivity posts to hide its bars, and that VideoPlayerActivity also uses, has an unreadable name (p_2) and unnamed fields (a, b). Readers cannot tell what it does from its call sites. It needs a descriptive name, with fields that say what they hold, and no change in behaviour.

Right now ViewPagerActivity posts new p_2(1, this) on the view pager after HIDE_BARS_DELAY. VideoPlayerActivity posts p_2(0, brightness controller) after SLIDE_INFO_FADE_DELAY. Inside, p_2 stores a kind int in field a and a target Object in field b, then switches on kind in run(). Kind 1 has its own case, and everything else, 0 included, falls to the default branch. It is unclear why the names are so terse. I'm renaming the class to DelayedTask in androidx.activity, and the fields to kind and target. run() can then switch on the fields directly, without copying them into locals.

I'm keeping the int-kind dispatch rather than splitting it into separate Runnables. The switch is the shared shape here, and splitting it would change more than a rename should. Every import and constructor call has to follow, in both activities and in PostedTaskTest's doc comment. l_2 gets the same treatment and becomes PostedTask. The existing tests should still pin down that the run-once and recreate behaviour is unchanged.